The summary screen has a banner slot that never shows an ad. The entry point that should load the summary banners does nothing, and the entry point that should put a banner into a container does nothing too, so the slot stays empty and no banner revenue comes from it. Both summary banners, the special one and the normal one, should be requested, and the container should show whichever is ready, preferring the special one. If neither is ready yet, the first to finish loading should fill the container. Repeated calls should not flood the ad network with requests.

Right now OctoEuroPhonoAction(Activity) and TriNanoAlOctoGlide(Activity, ViewGroup) have empty bodies. The class already has static slots for the two banners, SuperIdeoMentFrame (special) and TriNanoAlOctoGlide (normal). It also has a long named OctoEuroPhonoAction that can hold a timestamp, a field AlMegaIveChronoReward that can hold a pending listener, and a method AlMegaIveChronoReward(activity) that returns the AdSize. Nothing uses these yet, so callers get no ad.

For loading, I want a simple throttle. If both banners already exist and less than 60000 ms have passed since the last call, return. Otherwise record the time, compute the size once, and create and load only the banner that is still null, using the unit ids from DemoBioExaShow_2. That means an existing banner is not reloaded here. In practice the minute limit caps neither creation attempts nor refreshes. I attach NormalBannerAdListener/SpecialBannerAdListener and the matching paid listeners; those listeners still need a look. The tag convention needs checking too. I create each AdView with its tag set to false, because the cleanup method destroys banners whose tag is false, and the listeners probably set it to true on load. "Loaded" then means non-null with a tag of Boolean.TRUE. I'm using the tag rather than a separate flag so the check matches what the cleanup path already reads. I also need the AdRequest import.

For showing, I prefer the special banner and fall back to the normal one. If neither is loaded, I store a BannerLoadedListener for the activity and container in AlMegaIveChronoReward and start loading, so the first banner to finish can be placed. This overwrites any earlier pending container, so the last caller wins. That seems right for a single summary slot, but it should be confirmed. When a banner is loaded, it may still be attached to an older container from a previous screen. Adding it again would throw, so I remove it from its current parent first, then clear the target container and add the banner.

Tests should pin down several cases:
- With nothing loaded, the show call creates both banners, requests both, and registers the pending listener.
- With the special banner's tag set to true, the container holds exactly that banner.
- With only the normal banner loaded, the container holds that one.
- A second load call within a minute while both exist creates nothing new.
- A banner that is already parented elsewhere moves cleanly into the new container.